The modify-password view no longer compiles against the current base view API. The base classes now expose the hosting activity through an accessor function instead of a property, and some helper objects are reached through their singleton or companion. The view needs to follow that convention, like the other screens, so the module builds again.

In the ModifyPasswordView base class, hideKeyboard reads the `activity` property to get the InputMethodManager, and showMessage passes `activity` to `ConfirmDialog.show`. The other views are moving to an overridden `getActivity()` returning a BaseActivity. SettingActivity and InPartWeiXin21Activity already override `getActivity()` in place of the old `activity` property. That means this file's references to `activity` no longer resolve. So I switch both call sites to `getActivity()`.

I also align the imports with the other files. PasswordValidator is imported through its `INSTANCE`, and ConfirmDialog through its `Companion` under an alias, so `ConfirmDialogCompanion.show` is called the same way SettingActivity and UploaderImageActivity call their companions. Rewriting the call sites to spell out `.Companion` inline would also work, but the aliased import keeps the bodies short and matches the pattern elsewhere.

Behaviour should not change: the keyboard is still toggled only while `service.isActive`, and messages still go to a confirm dialog. Each concrete subclass of this view probably also needs its `activity` override turned into `getActivity()`, and that still needs a look. A test should check that a submitted message reaches the confirm dialog on the hosting activity.